When a second beat has been saved in another zone and I then edit the first beat, the edit form's locality spinner shows the wrong locality. The form should reopen showing the beat's own locality (for example Kothrud) and its ticked customers. Otherwise an edit could save the wrong locality.

Right now `onCreateView` sets the static `selectedZoneId` to null after it inflates `fragment_beat_create_new`, once the session is set up but before the profile is loaded from the firm settings. My reading is that inflating the layout already causes the locality spinner to load its list for the current zone. So the reset comes too late. The spinner has already taken whatever zone id the previous form left in the static field. After the "Tuesday round" beat is saved in South, editing "Monday round" loads South's localities instead of the list for its own zone.

The fix is to clear `selectedZoneId` before the inflate call and update the comment to say why the order matters. I am only moving the reset, not replacing the static field with per-instance state, which would mean more changes. I still need to check that nothing between the inflate and the old reset position reads the field and expected the old value. The edit test should save two beats in different zones, open the first one, and assert that the spinner shows Kothrud and that both customers are still ticked.